EditableMediaFilterWithMenu still overrides the old filter API: accepts(MediaInfo) and createDetails() returning MediaSetDetails. Its sibling filters have moved to the MediaSet2 contract, which uses isDisplayable(MediaInfo2) and getDetails() returning MediaSet. This filter needs the same contract so it compiles and behaves as before: it accepts only writable media the base set also accepts, and shows a pinned, titled album under the manager's default relative path.

The class extends MediaSet2, but it overrides accepts and createDetails and works with MediaInfo and MediaSetDetails. Other subclasses such as EditableMediaFilter, TimelineMediaSource and TitledMediaFilter now override isDisplayable(MediaInfo2) and getDetails() returning MediaSet. The old names no longer match the base methods, so the @Override annotations break. I am renaming the two overrides and updating the parameter, return and local types to match. I am not adding a separate adapter, because the siblings show the intended shape.

MediaInfo2 appears to have no isWritable(), so I am expressing writability as !isReadOnly(). The semantics stay the same: super.isDisplayable runs only for media that are not read-only, and read-only media return false without that call. In getDetails the base details are still wrapped in a RelativeAlbum built from getDefaultRelativePath(), and pinned and the title are set on the wrapper. Here relativeAlbum is typed as MediaSet, so RelativeAlbum probably needs to be a MediaSet subtype; I still need to check that. Tests should show that read-only media are rejected without a super call, that writable media follow the base result, and that the details keep the pinned flag and title on the wrapper.